The background card-status workers still go through PushBridge for the application context and through App.bridge for marking cards as being updated. Those are app-wide concerns, not screen-bound ones. The card workers, the news and personal-field preferences and the widget setup should all get the context and card-update tracking from the application itself. That way background work does not depend on the screen-side bridge.

Right now BackgroundCardUpdate reads PushBridge.appContext in two places. One is to get the ConnectivityManager in isInternetAvailable. The other is to open the regional virtual-card SharedPreferences and read "virtual-card-user-local-check". It also calls App.bridge.beginCardUpdate before the status work and App.bridge.endCardUpdate in the cleanup loop. The new App companion now holds appContext, which onCreate sets, so the worker should read App.appContext directly. Card-update marking should go through App.registerVid and App.unregisterVid. The semantics stay the same: register each id in the list, then unregister each id afterwards, with the cleanup loop still swallowing exceptions. I'm keeping PushBridge for the screen-bound operations only, as the App doc describes, rather than making PushBridge forward to App.

The same swap is needed in VirtualCardStatusUpdate, NewsViewModel, PersonalCardFieldsUpdater and the widget-configure path in CallbackDispatcher. Imports of app.di.PushBridge should be replaced or dropped. One edge case is that appContext is lateinit. The worker already catches exceptions around both accesses, so if it runs before onCreate it falls back to "no internet" or the catch path, as before. A test should check that each card id registered at the start is unregistered at the end, even when the status call throws.